The space coupon detail screen no longer builds, and the mall coupon list and user coupon detail screens have the same problem. The coupon's quota and maxQuota values no longer fit where the discount text expects Double. Discount coupons must still show the right rate, including the English "percentage off" form.

The discount branch of this screen reads bean.quota and bean.maxQuota straight into Double locals. In the range case these are low and hight, which the English branch later reassigns to percentages computed with BigDecimal. In the single-value case there is an explicitly typed val quota: Double. The coupon bean's quota fields are probably no longer Double, so these assignments stop compiling. I turn each value into a Double with toDouble() at the point where it is read. I do not change the types of the locals or the arithmetic. This keeps the BigDecimal(100).subtract(BigDecimal(quota * 10L)) conversion and the getString calls unchanged.

The same reads need the same fix in the mall coupon adapter and in the user coupon detail screen. A test should check that a quota of 9 still shows as 10 in English and as 9 in other languages. It should also check that the random-range text still shows both values in its current order.